The class in tweet2 that holds a YouTube video id is named Tag. It reads as if it meant a hashtag, and that misleads anyone working on the gallery, the parser or the cache code. It should carry a name that says what it is, so the YouTube code paths can be understood at a glance.

Right now ActivityClickListenerFactory.createYoutubeClickListener takes a Tag and passes tag.getVideoId() as the "ID" extra when it starts YoutubeActivity. The ClickListenerFactory interface declares the same signature. The Tag type also shows up in ImagePagerAdapter, TweetParser.extractYoutubeVideos, YoutubeEntry and TweetRealmConverter. Its only job is to wrap a YouTube id, so the name is the whole problem. I'm renaming it to YoutubeVideo rather than keeping an alias or adding a wrapper. The fuller name is clearer, and leaving two names around would keep the confusion going.

Every caller and implementer has to change in one go, or the code won't compile. That means the interface, this factory, the pager adapter, the parser, the parcel helpers, and the getter on Tweet, which becomes getYoutubeVideos. I'll also tidy the swapped local names in the Realm converter while I'm there. The behaviour should not change. A test should check that tapping a YouTube page still launches YoutubeActivity with the right id. It should also check that the ids survive the Realm round trip and the parcel round trip.